In BannerAd, the impression-notifier and viewability start paths copy `viewable` into a throwaway local before null-checking it. The copy adds noise without changing behaviour. The code should read more directly, with the same warnings and early returns when the viewable is null.

Both paths read `viewable` into `currentViewable`, return early with a warning if it is null, and then pass that local to `impressionNotifier?.start` or `impressionTracker?.start`. A copy like this only matters when the property can change between the check and the use, where Kotlin refuses to smart-cast. `viewable` is probably a stable, non-mutable reference, so the null check smart-casts it directly and the extra local does nothing. I still need to confirm that `viewable` is not a `var` or a custom-getter property. If it were, the compiler would reject the direct use, and I would keep the local instead.

The behaviour stays as it is. The impression path still stores `createdNotifier` into `impressionNotifier` before the check, so `stopImpressionTracking` can still clear it. Each path keeps its own warning text: `viewableNullWarning()` in one and "Viewable is null" in the other. Existing tests should pin that a null viewable logs the warning and starts nothing, and that a non-null viewable is handed unchanged to the notifier and the tracker.